In the small-phone walk test, a tap sends two separate finger gestures. It first puts a finger down and cancels it to check which view the touch lands on, then puts a second finger down and lifts it. The check and the real tap are separate events. They could disagree, and every tap sends an extra gesture the app never asked for. A tap should be one gesture: the finger that lands is the one whose target gets checked, and the lift is what presses the control. The check for covered controls during screen inspection should keep working as it does now.

Right now `touchTarget` dispatches an ACTION_DOWN at a point. It then walks `mFirstTouchTarget` and each target's `child` by reflection down to the deepest view that took the touch, sends ACTION_CANCEL, and returns that view. `reaches` uses it at the view's centre and checks whether the view is that target or one of its ancestors. The covered-control check in the inspection uses `reaches` directly. `tap` also calls `reaches` inside an assertEquals and only then sends a fresh ACTION_DOWN and an ACTION_UP 50 ms later. So each tap is a cancelled probe followed by a second gesture. The asserted target comes from a gesture other than the one that clicks. Anything that reacts to the down or the cancel, such as pressed states, ripples or touch listeners, sees an extra gesture.

The two gestures differ only in how they end, so I am folding them into one helper. It takes the root, the view and the ending action, and works out the centre itself. It sends the down, walks the touch-target chain, sends the ending event at now + 50, and returns whether the view is on the ancestor chain of the target. The inspection passes ACTION_CANCEL, so it still only probes. `tap` passes ACTION_UP, so the gesture whose target is checked is the one that presses. I considered keeping `touchTarget` and adding an "up" flag to `reaches`. That keeps two functions where one says what happens. Returning the boolean directly also removes the separate x/y parameters, since every caller measured at the view's centre anyway.

One ordering matters. The target has to be read from `mFirstTouchTarget` after the down and before the ending event, because the framework clears the touch targets on up or cancel. The walk stays between the two dispatches. `tap` keeps `view.isShown &&` in front, so a hidden view is not touched at all and the assertion fails the same way. A behavioural change worth accepting: when the view is covered, the up now goes to whatever covers it before the assertion fails. The test fails either way, so that extra click only affects the state left behind by a failing test. The cancel now also carries the +50 event time, which does not matter for a probe.

No other file needs changes. Callers of `tap` and the inspection keep their signatures. A check should show that tapping a control fires its click once rather than twice or zero times. It should show that a control under an overlay still reports "covered: …" and fails `tap`. It should also show that the inspection probe never clicks anything.